The purses screen's error handling has to move, together with the screen's other intent handlers, onto Orbit's general `Syntax` scope, which uses a different side-effect type. Its error mapping is also too narrow today. It only produces text for the unauthorized case and for unknown request errors. Every failure passed to it should still show the user a message, while the rest of the screen state stays as it is.

Right now `PurseErrorUpdater` holds a `PurseViewModel` and exposes `update`, which runs on a `SimpleSyntax<PursesState, PursesSideEffect>`. It maps `viewModel.error` with a `when` that has no else branch. `PurseDependencies` becomes the `error_purses_unauthorized` resource text, and `UnknownRequestError` becomes a `StringText` of its message. It then reduces the state so that only `error` changes. The neighbouring handlers (`LoadPursesFlow`, `PurseRetryFlow`, `ProfileSaveJob` and others) are becoming suspend functions over `Syntax<PursesState, AttestationActionFactory>` and take an unused `Continuation` constructor argument. This updater needs the same shape so the view model can call all of them the same way.

The updater should take the failure event itself rather than the view model, since the event is what carries the error. `ProfileSaveJob` now builds it from a `PurseError`, which is probably a wider type than the two cases handled here. Because of that I am adding an else branch that falls back to `error.toString()`, rather than listing every subtype. An error type added later then still shows some text instead of breaking the mapping. Binding `val error` in the `when` subject gives a smart cast, so `errorMessage` can be read safely. The reduce must still change only the error field.

Tests should cover three cases:
- an unauthorized error yields the resource text;
- an `UnknownRequestError` yields its own message;
- any other error yields its string form.

In every case, loading, purses and subscription status should be left untouched.